On the order confirmation screen, the view binding exposes the create-order button as `submitButton`. The other bindings in the project name each field after the view it holds, in camelCase (`btnMinus`, `wvContent` and so on). This field breaks that pattern, and code that expects to reach the button as `btnCreateOrder` cannot find it. The binding should expose the button as `btnCreateOrder`. Nothing else should change: the same view, the same lookup and the same behaviour when the view is missing.

Today `ActivityOrderConfirmBinding` looks up a `Button` in `bind` using the id `DrawableAltIds.drawableAltLowerB`. It keeps the button in a local called `submitButton`, passes it through the private constructor and stores it in the public `submitButton` field. It is unclear why the id constant has that name. I am not touching it, because the lookup itself is correct. Only the name the binding exposes is wrong. Binding fields elsewhere mirror the view's role (`btnMinus`, `btnPlus`, `titleBarView`), so the field should be `btnCreateOrder`.

The rename has to be consistent everywhere inside the class: the field declaration, the constructor parameter and its assignment, the local in `bind`, its null check, and the argument to the constructor call. I considered keeping `submitButton` and adding a second field or a getter as an alias. I am not doing that. Bindings in this project expose plain final fields, and two names for one view would only confuse callers. The other fields, the order of the constructor arguments and the `missingId` fallback stay as they are.

Code outside this class that still reads `binding.submitButton` will stop compiling. The order confirm activity probably uses it to set its click listener, and that needs a look. A test should pin down two things. First, binding a layout that contains the button gives a non-null `btnCreateOrder` that is the view with that id. Second, binding a layout without the button still fails and reports that same id.